In the amenities list view holder, the local variable that holds the drawable resource for an amenity's icon is called iconName. It actually stores an integer resource id, not a name, so anyone reading `bindAmenity` is led to expect a string. Several other adapters and facades have similarly misleading local names. I want the local names to describe what they hold, so that the binding code reads correctly and is easier to maintain. Behaviour must not change: every amenity must still show the same icon, label and content description.

`bindAmenity` declares two local Ints, iconName and textId, and assigns both in a `when` over every Amenity value. Each branch sets textId to a string resource and iconName to an `R.drawable` id. The value is then passed to `ContextCompat.getDrawable(context, …)`, and the result goes into `setImageDrawable` on the amenity_icon ImageView. So the variable has always held a resource id. The name iconName simply doesn't match its type or its use, especially beside textId, which is named correctly. I'll rename it to iconId to mirror textId. The same kind of cleanup applies elsewhere. `loadingViewHolder` holds an inflated View, not a holder. `headerType` holds a FacilityListItem, not a type. `item1` in `toHistoryItem` is a ChargingHistoryItem. I'll give those descriptive names in the same pass.

A rename is the whole fix. I'm not restructuring the `when` into a lookup table or changing the declarations. The comment above it already explains why the exhaustive `when` guarantees both ids are assigned. Keeping the `var` declarations and the assignment pattern leaves that reasoning intact. It also keeps the change purely cosmetic, so it's trivially reviewable. Because the variable is local to `bindAmenity`, nothing outside the function can refer to it. I only need to update the declaration, the eight branch assignments and the single use in `getDrawable`. If I miss one, the compiler catches it.

There are no edge cases in behaviour. The mapping from each Amenity to its string and drawable stays the same, and the icon still reuses the label text as its content description. Tests aren't really needed for a rename. If any existing test binds amenities, it should keep passing unchanged. The useful thing a test could pin down is that each Amenity value yields its expected drawable and label, and that the icon's content description equals the label text. That would guard this mapping against later edits.